DispatchHolder still acts as a websocket payload callback for kind 17, even though the only code that builds that case is a transport nothing constructs. Because of that, the holder carries a PayloadCallback role and a sendMessage body that never run in a real build. That obscures what the class actually does. The wanted outcome is a DispatchHolder that only serves the cases the tree really builds, with the unused websocket send behaviour kept with the other unbuilt cases.

Right now DispatchHolder implements PayloadCallback next to LanguagePickListener. Its sendMessage casts primary to OkHttpWebSocketConnection and sends a String as text or a byte[] as okio.ByteString. It swallows IllegalStateException with a fine-level log and then decrements the shared counter in secondary on every call. It runs the Runnable in tertiary only when the counter hits exactly zero. Kind 17 is built only by the websocket transport copy, and as far as I can tell nothing constructs that transport. So this path is dead inside a class that is otherwise live. I still need to confirm that no remaining code passes a DispatchHolder where a PayloadCallback is expected.

I am moving sendMessage verbatim into DispatchHolderUnbuiltCases, with its counter comment, rather than deleting it. That keeps the documented behaviour in place: the decrement happens even on closed sockets or unknown message types, and the task fires on exactly zero. Then I drop PayloadCallback from the implements list and the now-unused java.io.Serializable import. The unbuilt-cases note has to stop listing kind 17 as built and should explain why sendMessage lives there. The SharedState cleanup of its unused StateSource interface goes along with this. A test should pin down that language pickers and kinds 1 and 2 still dispatch as before, and that the project compiles with no PayloadCallback references to DispatchHolder.